In IdCardUploadFragment, the permission-result callback takes its request code as a parameter named `i`, which says nothing about what it holds. The same kind of opaque naming runs through related code. Readers should be able to follow the permission handling without decoding parameter names, and behaviour must not change.

onRequestPermissionsResult currently calls its first argument `i`. It passes `i` on to super, skips the branch for 1002 (the camera request), and for 1001 (the storage request) walks the permissions array looking for a granted WRITE_EXTERNAL_STORAGE entry before opening the gallery. The comments already explain 1001 and 1002, but `i` forces the reader to check what it is. Renaming it to `requestCode`, the name the Android callback uses, makes the 1001/1002 checks read on their own. I keep the literal codes and the branch shape exactly as they are. Pulling the codes out into constants would touch requestPermission as well, which goes beyond a pure rename.

The same cleanup applies across the sibling code. The parsers' `str`/`str2` become `data` and `charset`, and the helper's parameters and the formatter's locals get meaningful names. Every rename has to be applied to every use in its scope, and each use of `i` in the method is covered. Since this is a rename only, no test should see a difference. A check that a 1001 result with WRITE_EXTERNAL_STORAGE granted opens the gallery, and that a 1002 result does not go down the 1001 path, is still worth running to confirm that.